The backup-restore routine that re-registers memo alarms is hard to read because of misleading names. The two lunar-reminder fields are called Time_2012 and Time_2013, as if tied to fixed years, when they really hold this year's and next year's occurrence. The lunar helper field is misspelled (lunarManger), the current time is held in a vague cal1, and the computed reminder moment is tempTime. Please rename these so each says what it holds, and keep the comments in step, with no change to how or when any alarm is scheduled.

The routine walks the memo cursor and re-registers an alarm for each memo whose memoalarm is not 0. It reads Calendar.getInstance() into cal1 and uses it as "now" throughout. It also uses its date parts to move the memo's hour and minute onto today in the shared calendar field. For types below 2 it computes tempTime as the memo's long time minus TIME[memoalarm] minutes. A one-off alarm (memorestart 0) is set at tempTime-800 only when cal1 is before tempTime. Other restart values get a daily repeat from today's slot, or from tomorrow's if today's has passed. In the type-1 branch with memorestart 5, it builds a LunarManager and fills Time_2012 and Time_2013 through getTimeByNlDate, using the current year and the current year plus one.

The trouble is only in naming. Time_2012 and Time_2013 look like hard-coded years, but they are computed from cal1's YEAR and YEAR+1. Someone reading them could easily think the lunar path only works for 2012–2013. lunarManger is a typo of the class name it holds. cal1 and tempTime tell the reader nothing. In a block full of calendar arithmetic, that makes it hard to check which value is "now" and which is the target time.

I choose lunarTimeThisYear and lunarTimeNextYear because they match what the two getTimeByNlDate calls compute. I choose now for the current instant, since every use of cal1 compares against or reads from the present moment. I choose alarmTime for the long time minus the memo's reminder lead, and lunarManager to fix the spelling. I leave wheelDataInitManger alone. Its spelling mirrors the WheelDataInitManger class, and fixing that properly means renaming the class across the project, which is a bigger change than this cleanup. The class and fields keep the same types and visibility, so only identifiers move.

The comments need to follow the names. The note that says this year's date is Time_2012 and next year's is Time_2013 must use the new field names, or it will point at identifiers that no longer exist. The other comments describe behavior, not names, so they stay as they are. The three lunar fields are private, so other files probably do not reference them. I still want to search the project, and check the other files touched alongside this one, for any leftover use of lunarManger, Time_2012 or Time_2013.

Every comparison and offset has to come through byte-for-byte. That covers the strict less-than checks against now, the -800 adjustments, the INTERVAL_DAY additions, the +1 on the year, and the order of the two am.set calls in the lunar branch. The order matters because both calls use the same PendingIntent. Swapping or merging them would change which alarm survives, so I keep the sequence exactly as is. I also must not turn now into a second Calendar.getInstance() call partway through. The single snapshot taken before the loop has to stay the only source of the current time.

Because nothing should change in behavior, a test should check that the same alarms are set before and after the rename. A one-off memo with its reminder ahead of now is set at alarmTime minus 800, and one with its reminder behind now is not set. A repeating memo starts today when today's slot is ahead of now, and tomorrow when it is not. For a lunar memo, the alarm comes from the current and following year's lunar date, in the same call order. A build that compiles cleanly is the first check that no old name is left behind.